The hub and listener classes use confusing names. The hub's `serviceName` is really the name given to the shared ticker thread. Its `worker` field holds that ticker. The listener's `recordName` is really its accept thread's name. `listen` calls the service name `serviceInfo`. I want the names to say what each value is used for, with no change in behaviour.

Right now `ServerHub` stores its constructor's `baseName` in a field called `serviceName`. Nothing uses it as a service name: `AcceptThread` only passes it to `Ticker` as a thread name, or builds an unnamed `Ticker` when it is null. The `Ticker` lives in `worker`. In `listen`, the `serviceInfo` argument becomes `ServerListener.serviceName`, and `threadName` becomes `recordName`, which `ServerListener` hands to `AcceptThread` as the thread name. So the word "service name" points at two different things, and a reader can easily mix up the ticker name and the service name. The fix is to name each value after what it does: `tickerName`, `ticker`, `serviceName` on `listen`, and `threadName` on the listener. I also rename `AcceptThread`'s `wrapper` parameter to `listener` and the local `m` in `listen` to `handle`. A comment would only patch over the problem, while renaming fixes it wherever the value is read.

The hub fields are package-private and read directly in `AcceptThread`'s double-checked ticker creation and its `setInterval`/`awaitTick` calls. Those places must switch to the new names, and I still need to look for any other readers. Java parameter names do not affect callers, so the public `listen` and constructor signatures are unchanged. A test should check that a non-null name reaches the ticker thread and the accept thread, and that a null name still falls back to the unnamed constructors.